Several screens work out a "last N days" start date by stepping back into the previous month, and each one checks for leap years with its own hand-written arithmetic. The checks differ in shape and are hard to trust. February's length should come from a standard, well-known leap-year rule everywhere.

When the start day falls before the 1st and `_month` is 2, this activity subtracts one from the month and adds either 29 or 28 to `_day` before subtracting `startDay`. That 29/28 choice comes from an inline expression using `%4`, `%100` and `%400`. Here the expression is right, but the sibling activities write it with different grouping. In MyRainListActivity and DutyManageActivity the parentheses nest differently, so each one has to be checked by hand. I'd rather ask the JDK's `GregorianCalendar.isLeapYear(_year)` than keep copies of the rule. The file already imports `java.util.Calendar`, so it only needs the extra import. I'm not adding a shared helper, because the library call is already that helper.

Before 1582 the call uses Julian rules. That doesn't matter for current dates. Creating a throwaway instance on each pass is cheap enough for this path. A test should pin the day arithmetic for years like 1900, 2000, 2023 and 2024 with `_month` equal to 2. It should also confirm that the month and year bookkeeping are unchanged, since the month numbering convention in these branches still needs a careful look.